The code that works with Optional values, such as loading exchange rates and normalizing deal amounts, is hard to read and review. Presence checks, unwrapping, wrapping a possibly-null value and the empty instance all go through one-letter names like d(), c(), b(), e() and Absent.m, so a reader cannot tell at a glance what each call does. I want these call sites to use the standard, descriptive Optional API names across the affected files, with behaviour exactly as it is today. That makes the currency-normalization logic and the similar code in the deal-contact, tasks and user-picker screens easier to follow and safer to change.

In loadExchangeRate an empty or null iso returns Absent.m. Otherwise a query runs against the currencies table. In the normalization method, the pipeline stage is wrapped with Optional.b when pipeline_stage_id is present, and Absent.m otherwise. The primary currency is tested with d(). For deals in a stage that is present but not isActive, and that have an id, the earliest deal_exchanges rate ordered by created_at is tried first. If that yields nothing (!optionalK.d()), the code falls back to loadExchangeRate. Only when a rate exists is putNormalized called, with c() unwrapping both the primary currency and the rate. The logic is sound. The trouble is that d, c, b, e and m say nothing about their meaning, so every reviewer has to remember that d means "is present" and c means "get".

My plan is to rename these call sites to isPresent(), get(), fromNullable() and Absent.INSTANCE, and to leave the Optional class names and the control flow alone. I am not rewriting the code into null checks or java.util.Optional. That would touch the surrounding types, such as the PresentOptional construction in TasksFragment and the transform(...).orNull() chain here, and it would turn a naming cleanup into a behaviour change. Keeping the same Optional type also keeps the raw-typed declarations and their casts compiling as they do now.

The subtle part is that two different factories, b and e, both become fromNullable. Before I merge them I need to confirm that each one maps null to the absent instance rather than throwing. For Optional.b wrapping stagesById.get(asLong3), a missing stage id must still give an absent value so the isActive branch is skipped. For e in UsersPickerFragment, the argument comes from Longs.asList, so probably the difference never shows there. The same renames have to happen in DealContactsUriHandler, TasksFragment, UsersPickerFragment and other users of these names. Comments that still mention d(), such as the one on detailsPresenter, probably need a look as well.

Tests should pin down the existing behaviour. An empty iso returns absent without querying. With no primary currency, no normalized columns are written. A deal in an inactive stage with a deal_exchanges row uses that rate before the currency's current rate. If the deal_exchanges lookup is empty, the currency rate is used. When neither source gives a rate, normalized_scope and normalized_currency stay unset. An unknown pipeline_stage_id should fall through to the currency rate.